On the feedback screen, a photo taken with the camera is sometimes lost. This happens when the system destroys the activity while the camera app is open, for example under memory pressure or on rotation. Separately, when a picked image fails conversion before upload, it is dropped without notice, so the user's feedback arrives with fewer images than they chose. Every taken or picked photo should reach the upload.

The activity keeps the camera output location in the field cameraImageUri, and onActivityResult probably relies on it to add the captured photo. Nothing saves that field. If the process or activity is recreated while the camera is in front, the field comes back null and the capture has nowhere to point. I'll write the Uri into the instance-state bundle as a Parcelable and read it back in onRestoreInstanceState. I'll only assign it when the field is still null, so a value set again during recreation isn't overwritten. Restoring in onRestoreInstanceState rather than onCreate keeps the change self-contained. I still need to confirm that onActivityResult runs after the restore in this flow.

In the upload task, each File in imgs goes through a conversion that can throw IOException. Today the catch only prints the stack trace, so that file is silently skipped. Sending the untouched original as a fallback is better than dropping it, and the loop still never throws. I'll update the comment to match. A test should check that a file whose conversion fails still ends up in the list passed to uploadPhoto, and that the camera Uri survives a save and restore.